StateLayout switches a list screen (tasks, trackers, peers, comments, cast devices and others) between its content and an empty, error or loading view, plus any custom state view a screen registers. Today none of that logic exists in readable Java, so nobody can follow or change how states switch, and it cannot be exercised in JVM tests. I want the same behaviour written out in Java with meaningful method names, and covered by tests:

- Messages are shown on the state views.
- A retry button appears only when there is a retry handler.
- Exactly one child is visible at a time.

Right now every behavioural method on StateLayout is declared native. That covers the static e(layout, state), a(int, Object), all five addView overloads, b, c, d, f, g, h, i, j and even setRetryTag. The single-letter names say nothing about what they do, and their purpose is unclear from the Java side. The helper StateViewAttacher has a native invoke as well. With no Java bodies, there is nothing to read, and a Robolectric test of the list screens has no working layout to drive.

I'll implement each method in Java and give it a name that matches its job, using the fields the class already holds: stateViews, defaultState, messageTag and retryTag. FrameLayout routes the other addView overloads into the (child, index, params) form, so I only hook that one. The first child added there that is not among stateViews' values becomes contentView. The containsValue check matters because state views are added lazily through the same path and must never be mistaken for content. Once content is found, defaultState picks the initial view in the styleable's order: 1 shows empty, 2 shows error, 3 shows loading. The remaining overloads just call super but stay overridden and final.

All switching goes through b(view). It builds a StateViewAttacher and runs it directly on the main looper, or posts it otherwise, because callers probably report load results from background threads. The attacher adds the view on first use with MATCH_PARENT params. It then sets that view VISIBLE and every other child GONE, so a null view hides everything. showContent simply passes contentView.

The empty, error and loading methods share one private showStateView(key, msg, listener):
- It looks up the view by key and finds the child tagged messageTag.
- It sets the text only when msg is non-null and that child is a TextView, so a null message keeps whatever the layout shows.
- The child tagged retryTag is VISIBLE with a click handler when a listener is given, and GONE with its click handler cleared when not. Reshowing the error without a handler therefore cannot leave a stale callback.

The resource variants resolve a string first. The old h(int) feeds the loading view, which callers use with "loading …" texts, even though it ends up named showEmptyResource. I'll note that in its doc. The old static e becomes switchState and shows the empty view with a resource string. Registering a custom state inflates the layout, tags it and stores it in stateViews. setStateClickListener shows the registered view, then hands it to the listener so the screen can wire its buttons. An unknown tag does nothing.

The old call sites use the single-letter names, so every caller probably needs renaming to the new methods. That still needs a look across the screens. StateViewAttacher's invoke gets its Java body in step.

The test should inflate a real layout (fragment_tasks under the app theme) and assert that exactly one child is visible at each step:
- Content is visible first.
- showEmpty shows the empty view with the given text.
- The loading resource variant shows the loading view with the resolved string.
- showContent returns to the content.
- For the error view, the retry button is visible with a handler and a click runs it once. Reshowing without a handler makes the button GONE and updates the message.
- A registered state is shown and passed to the listener.